Error toasts across the app are shown by calling CMToast.showCustomToast with a bare 1 as the duration argument. Nobody reading a call can tell what that number means, and the same magic value is repeated in every screen. The calls should clearly state that they want a long toast, with the behaviour left the same.

In Contract_Writing_Activity, both the JSONException handler and onErrorResponse show "خطا در ارتباط با سرور" through CMToast.showCustomToast(..., "Error", 1). The final argument is a toast duration. In Android, Toast.LENGTH_LONG is 1, so passing the named constant keeps exactly the same value while making the intent readable. The same literal 1 appears in TransactionHistory, InstallmentStepsList, Aghsat, InstallmentSteps and DetailBuilding, so I update every call site together rather than leave a mix. Each file needs android.widget.Toast imported. I could add a constant to CMToast itself, but that creates a parallel name for something the platform already defines. I still need to check that CMToast passes the duration straight to a Toast and does not read 1 as its own code. In the same spirit, the literal 0 passed to getSharedPreferences in Aghsat and InstallmentSteps becomes MODE_PRIVATE, which also has the value 0.

Nothing should change at runtime. The messages, the toast type strings, the shimmer hiding, and the null check on error.networkResponse before Request.OnError all stay as they are. The real check is that the project compiles. A test, if written, should only confirm that a server error still shows the error toast at long duration.